The CitysDialog class has some small messes. A click handler uses an unhelpful parameter name, and a callback parameter carries a typo, "statuss". The showAsDropDown method looks up a layout it never uses, and that line ends in a stray double semicolon. This should be tidied without changing behaviour so the class is easier to read and maintain.

In showAsDropDown, the code finds R.id.diacitys on view, casts it to LinearLayout, and then ignores it before calling popupWindow.showAsDropDown(parent, 0, 0). The lookup has no effect apart from the cast, which could only fail if the view type changed. I'll drop the line, along with its doubled semicolon. Whether the LinearLayout import still has other uses in the file needs a look, so an unused import isn't left behind. The onClick parameter arg0 becomes v, the usual Android name. The AjaxCallback parameter statuss becomes status. Neither parameter seems to be read in the visible bodies, but I'll check the rest of each body so no reference to the old names survives.

These are pure renames and a dead-line removal, so behaviour stays the same. A test isn't really meaningful here. Compiling the class and checking by hand that the dropdown still appears and the city click still opens ActCitys is enough.